The media-store helper still relies on magic values: a raw API level 29 in the version check, and a bare "external_primary" string for the primary external volume. Both should read as the named platform constants so the intent is clear and easier to maintain. Behaviour must stay unchanged.

In getMediaUriForPath the check is Build.VERSION.SDK_INT >= 29, and it returns null on those releases. The helper that inserts a new entry already branches on Build.VERSION_CODES.Q, so the same file gates one Android release two different ways. That branch also builds its content URI from MediaStore.Files.getContentUri("external_primary"), a hand-typed volume name. I am replacing 29 with Build.VERSION_CODES.Q and the literal with MediaStore.VOLUME_EXTERNAL_PRIMARY. Q is 29 and the constant's value is that same string, so neither the comparison nor the resulting URI changes. The constant is only referenced inside the Q branch, so the lint check for newer APIs should not object.

I am keeping the targetDir.replace("/storage/emulated/0/", "") path handling as it is, because this is a readability pass and not a change in behaviour. This fits the wider cleanup of literal system-service names, flags and importance values in other utilities. A test should confirm that getMediaUriForPath still returns null at API 29 and above, and that the insert path still targets the same external-primary Files URI.